The drive sync helper in the expense app is cluttered. Almost every function starts by copying the object's shared preferences into a local value of the same name, which adds noise and makes it easy to wonder whether the copy matters. Some locals also have misleading names: the array of default backup choices is called a map, and the list of OAuth scopes is called retList. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is. Saved keys, fallback values and credential setup must not change.

Right now most functions in DriveSyncManager declare `val prefs = prefs`. The local only shadows the object-level `prefs` and re-reads the same value. This happens in saveBackUpOption, getBackUpOption, saveAccount, getAccountName, clearAccount, getAccount, the file-info save and getFileInfo, the last-synced save, getLastSyncedText and updateLastSynced. None of them reassign it. So the local does nothing, and it hints at a meaning that isn't there. I'll delete each copy and let the bodies use the object's `prefs` directly. Whatever the getter does today, it will now be evaluated once per use in the function body rather than once up front. If that getter builds a new SharedPreferences instance each time, that probably still resolves to the same underlying store, but I should check how `prefs` is defined before I call this a pure no-op.

The naming fixes are local. In getBackUpOption the `R.array.default_backup` string array is held in `map`, which is wrong because it is an array of options. I'll rename it to `options` and keep `options[0]` as the fallback for the "backUpOption" key. In the credential builder the list holding `DriveScopes.DRIVE_FILE` and `DriveScopes.DRIVE_APPDATA` is called `retList`, a leftover from some return-value pattern. I'll rename it to `scopes` and pass that to `GoogleAccountCredential.usingOAuth2`. Both scopes stay, added in the same order, and the `ExponentialBackOff` and the `getAccount() == null` early return stay as they are.

I considered going further, for example wrapping the preference keys in constants or merging the repeated `PreferenceHelper.savePreference` calls. That would touch key strings, which persist across installs, so a typo would silently lose user data. It also widens the review. I'll keep this to removing the pointless locals and renaming the two variables. The early returns in the file-info and last-synced savers, where a null id or null date leaves stored values untouched, stay as they are.

Nothing outside this object should need to change, since no public signature moves. A quick search for other code that relies on these names is still worth doing, but they are all function-local. For tests, I'd pin the round trips. Saving and reading the backup option, with the first default_backup entry returned when nothing is stored. Saving an account and getting it back. A null fileId or date not overwriting the earlier value. getLastSyncedText handling zero as never synced. The credential carrying exactly the two Drive scopes when an account exists, and null when none does.